The project-opening screen lets a user sign up to pay the deposit later, and it shows how many places are left ("剩余名额3个"). No test covers this flow. We want coverage proving that confirming the pay-later option records a row for that user in the backend's after_payment table and then takes the user to the repair-fee detail screen. That way a regression in the places count, the confirm dialog or the navigation gets caught.

ProjectTest currently covers home cost, the product list and change notifications, but nothing for ProjectOpeningActivity. That screen shows the remaining places in tv_keep_number and has a pay-later button, iv_keep_pay, that raises a confirm dialog. I want a test that logs in and clears the global after_payment table (it is addressed with a null account, so it is shared, not per-user). It then opens the activity and waits until the places text reads "剩余名额3个", which probably comes from the mock backend's default capacity. Then it clicks iv_keep_pay and confirms the dialog. After that it should see RepairFeeDetailedActivity as the next started intent, and the first after_payment row should carry the logged-in account's id as user_id.

Rather than write a new dialog-confirm helper here, I'll statically import confirmLatestDialog from MallTest next to the existing list import. This probably means making that helper reachable there, so MallTest needs a look. Clearing after_payment first matters: a row left by an earlier test would both change the places count and make get(0) point at the wrong user. The next activity starts asynchronously after the backend call, so I poll nextStarted() inside waitFor and keep the intent in a one-element array. The test should pin down the starting count text, the target class name, and the stored user_id.